The points screens (sign-in, the point tasks and the point goods) come up empty or half-filled. When a detail response arrives, its id, name, points, signed-in flag, cover image, albums, task code and daily limit and count are accepted by PostDetail but never show anywhere. The category number also never reaches the product type. These screens should show what the server sends, so users can see their points and sign-in state and pick tasks and goods.

Today PostDetail has a private field for each of albums, contentImages, coverImage, dailyCount, dailyLimit, encode, id, name, point and signed, and its setters simply store into them. Nothing in the class reads those fields back, and probably nothing elsewhere does either. So the parser fills them and the data stops there. The screens read the older fields instead: title, salary, pageIndex, topped, description, images, thumbnails, category, totalCount and priority. In the same way, setCategory(int) only writes the category text, and getProductType() keeps returning its default.

I could add a getter for each new field and change every points screen to use it. But the screens already bind the existing fields, and Product is being handled the same way, so I'd rather keep the screens as they are. I'll drop the unused fields and have each setter write into the field the screens read: id goes to title, name to salary, point to pageIndex, signed to topped, the cover to description, albums to images, content images to thumbnails, encode to category, the daily limit to totalCount and the daily count to priority. setCategory(int) will also set productType. A short comment will record this mapping, because the names no longer say it.

Some setters now share a field with other data, so the last one called wins. setEncode and setCategory both write category. setPoint and setDailyLimit reuse pageIndex and totalCount, which may also be used for paging, and I need to check that no response fills both. Tests should pin that each setter shows up through its mapped getter, and that setCategory(5) leaves productType at 5 and the category text at "5".